When a link connects two tasks that are both in the input, LinkModelBuilder hands it to the link factory twice: once from each end. Each link should reach the factory only once per build, so the scheduling model does not get duplicate link entries.

buildModel walks every task from the input and passes each of its in-links and out-links to StandardLinkFactory.processLink. A link is listed by both of its end tasks, so a link whose ends are both present is processed twice. That probably adds the same constraint to SchedulingInputModel two times. The existing comment even says so. I could walk only in-links or only out-links. But then a link whose other end is missing from the input would be dropped, because only one of its tasks lists it. So I keep both walks and track a set of links already processed for this build. A link goes to the factory only the first time it is added to the set.

This depends on ModelLink equality. With default identity equality, the set only works if both ends return the same ModelLink instance, and I still need to check that. If ModelLink defines equals and hashCode, distinct links must not compare equal, or real links would be skipped. The sibling LinkModelBuilder over ITask has the same double visit, so it gets the same guard. A test should pin down three things. A link shared by two input tasks is processed exactly once. A link with only one end in the input is still processed. Distinct links between the same tasks are each processed.